Recycling in the Ding recycle menu destroys the entire input stack to produce one random product, so putting a stack of several items in loses all but one. Each recycle should consume exactly one input item and leave the rest. Also, when the menu closes, any leftover items that do not fit in the player's inventory must drop on the ground instead of vanishing.

Right now, when `getDeconstructionProducts(input)` returns products, I pick one at random and put a copy into `SLOT_12_INDEX`. Then I overwrite the input slot (`SLOT_11_INDEX`, which the comments call slot 10; the naming mismatch is unclear but I'll leave it) with the empty stack. That wipes out the whole stack for a single product. The fix is to remove one item from that slot with the container's remove-item call (`m_7407_` with count 1) instead of setting it empty, so a stack of 3 leaves 2 behind. The no-products branch, which shows the input and clears it, stays as it is.

On close, I branch on the boolean that `m_36054_` returns. When the inventory is nearly full it can probably insert only part of the stack and still return true, and then the remainder is lost. I'll call it, then check whether the stack is still non-empty, because the call shrinks the stack it is given. Anything left goes to the existing `ItemEntity` drop. The test should insert a stack of 3, check that the product appears in the output slot, and check that 2 items remain in the input slot.